In ContextTableModel.getDataString, the local list that collects one tab-separated string per table row has an unclear name, `tis`. Readers cannot tell what it holds. It should have a name that says it holds the output lines, so the method is easier to read and maintain, with no change in behaviour.

getDataString walks every row from 0 up to getRowCount(). For each row it builds a StringBuilder, appending getValueAt(row, col) followed by a tab for each column. It adds the finished string to a local ArrayList and then passes that list to CommonDataUtils.listToLineSeperatedString. The list is named `tis`, and the name does not say what it holds. It is really the sequence of text lines the method returns. Renaming it to `lines` makes the intent clear at both places it is used, the add inside the loop and the final conversion call.

The variable is local, so nothing outside the method depends on its name. No callers or other files need to change. The loop bounds, the trailing tab after each value and the helper call all stay the same, so the output string is identical. A test that builds a small model and checks the exact getDataString output, including the trailing tabs and line separation, would confirm this.